The user-info response is cached under "paient_userdata" before it is parsed, so a response that fails to parse still overwrites the good cached data and gets reused later. The error callback's log call can also fail when the exception has no message. Only responses that parse should be cached.

In onNext, the code logs the raw string and then writes it with SaveUtils.put under "paient_userdata" right away. Only after that does it parse with JsonUtil.getJsonSourceWithnoHead into BeanUserInfo. If parsing returns null or throws into the catch, the bad string is already saved and replaces whatever good data was there. The fix is to move the put inside the beanUserInfo != null branch, next to setInfo, so the cache only gets strings that produced a user. I'm not adding a separate validation step, because a successful parse is already the right test. In onError, Log.e is given e.getMessage() directly. That can be null, and Log.e with a null message probably throws, so I'll wrap it in String.valueOf. The showErr message stays as it is.

A test should feed an unparseable response and check that the stored "paient_userdata" value is unchanged. It should then feed a valid response and check that the value is stored and setInfo is called. Another test should pass an exception with a null message to onError and confirm showErr is still reached. Other readers of "paient_userdata" may need a look, in case they relied on a raw value always being present.